The deposit order list adapter does not compile, and it blocks the build of the order screens. ViewUtils.dp2px gives back an Int, but the corner-radius arguments for RoundedCornersTransform (the thumbnail) and for ViewUtils.setRoundBackground (the "支付尾款" pay button) expect a Float. The project needs to build again with the same look as now: thumbnails with 2.5dp rounded corners, and pay buttons with a 15dp radius in their grey or orange state. Neither the behaviour nor the layout should change.

In DepositOrderAdapter, the thumbnail transform is built as RoundedCornersTransform(mContext, ViewUtils.dp2px(2.5f)). The two pay-button branches, for the not-yet-started and can-pay statuses, call ViewUtils.setRoundBackground with ViewUtils.dp2px(15f) as the radius. dp2px returns an Int and both callees take a Float radius. Kotlin has no implicit numeric widening, so these three call sites are type errors.

The smallest fix is to convert at the call site with toFloat(). I considered two alternatives. A Float-returning dp2px overload would touch a shared utility that other callers rely on as Int. QuickPopupConfig's width setter in the feedback screen, for example, takes dp2px's Int directly. Changing the callee signatures is just as invasive. One side effect is that dp2px has already rounded to whole pixels, so the radius is an integral pixel value. That is probably harmless for a corner radius. I keep it as is rather than redo the conversion in float math.

The same kind of build break shows up in neighbouring screens, and they need fixing together. DepositOrderDetailAct has another RoundedCornersTransform(…, dp2px(5f)) call that needs the same toFloat(). It also has unclear short method names on the refresh layout, and a `context` reference that has to become `context2`. MyOrderAct needs the same context fix. There are nullable ids and course lists to handle as well. There is no unit test worth writing here. The check is that the module compiles and that the deposit list still shows rounded thumbnails and correctly coloured pay buttons for each pay status.